The adapter class behind multi-type list screens is called DataBindingItemBinder. The name suggests a simple item binder, but the class is really a RecyclerView adapter that also holds manage (multi-select) mode state. Rename it everywhere so the name says what the class does, with no change in behaviour.

DataBindingItemBinder is an open class extending MultiTypeAdapter. It exposes a manageMode ObservableData flag that is true while the page is in multi-select mode, and it supports footers under the rows. MyBooklistViewModel, BookListHotViewModel and BookDetailVieModel all build their lists from it and register item types. The name hides both its adapter role and its manage-mode state, so I'm renaming the class itself to ManageModeAdapter. Wrapping it in a new subclass would only leave the misleading name in place.

This is a pure rename. Each view model changes its import and its constructor call, and the generic arguments and addItemType/addItemType3 calls stay as they are. The generated binding implementation, such as ActivityBooklistMyBindingImpl, declares its local variable by the type name, so it has to change too, or the build breaks. Other files and layout XML that name the class by its full path probably need a search as well. A build that compiles with no leftover references is the main check, and the booklist screens should behave exactly as before.